The steps screen loads every step of a task in one go and runs it through a plain list adapter. Tasks with many steps pay for the whole list up front, and the search re-reads everything each time. Steps should instead load a page at a time, in list order, and still follow the search text and any changes to the steps. Dragging to reorder and swiping a row away with undo must keep working for all three step types. Those gestures are the main way people edit a task, so they must not break or misbehave.

Today the three step adapters, NoteAdapter for RStep, OptionAdapter for SStep and ItemAdapter for Step, extend BaseListAdapter. They are fed a full List<Any> built from a database query that reruns whenever the step table changes. The adapters are moving to PagingDataAdapter<Any, BaseViewHolder>, fed by a Pager over the DAOs' title searches with placeholders off. SwipeActionCallback reads rows in onMove and onSwiped through adapter.getItem(position), then casts the result to RStep?, SStep? or Step?. I need to check whether the callback still compiles against the paging adapters. Even if it does, getItem behaves differently there, so the calls have to change.

PagingDataAdapter's getItem is meant for binding. As I understand it, it also tells the paging machinery which position is being read, and that can start a page load. A drag or swipe only needs to know which row is under the finger, so a load started from there is an unwanted side effect. peek(index) returns the loaded item without recording an access, which fits what the callback does. I change all nine lookups, two in each move branch and one in each swipe branch. The onBindViewHolder paths keep getItem, which is right for them.

Items are now typed Any, so the casts stay as they are and do the typing. The nullable casts and the existing null checks still matter. Placeholders are off, but I don't want to depend on that to rule out a null at a position. The callback still takes the adapter from viewHolder.bindingAdapter with an as? cast, and nothing about that logic changes. For other code, StepsCollector2 moves to submitData, and the ViewModel exposes the paged flow. Any other place that calls getItem or currentList on these adapters still needs a look.

Tests should confirm that a drag reorders both the stored steps and the adapter's snapshot, and that a swipe removes the step and the snackbar's undo brings it back. They should also confirm that a search narrows the snapshot. Checks now read adapter.snapshot().items rather than currentList. The empty panel test should wait until loading has finished before it adds a step.